The firmware row in the device settings screen has a misspelled public setter, setIsUpToData, and a matching misspelled field, so "Data" appears where "Date" is meant. Callers such as the main settings fragment have to repeat the typo, and anyone reading or searching the code for "up to date" misses it. The method and its state should be spelled correctly, and every caller should use the corrected name. The star, up-to-date text and hidden states must behave exactly as they do now. A small redundant local in the view creation can be tidied while there.

FirmwarePreference keeps a nullable Boolean, mIsUpToData, that drives two views. Null hides both the star and the "(up to date)" text, true shows the text, and false shows the star. The setter changes visibility only when mStarImage and mUpToDateText are already bound, and it always stores the value. The bind path sets the text and then calls the setter again with the stored value, so a status given before the views exist is still applied. The only problem is the name: "UpToData" is a typo of "UpToDate" in the field, the public method and its parameter.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. The setter is called from MainSettingsFragment at three points: the firmware is older than the latest, it is not older, or the newer firmware info is missing. Updating those directly is simple, and keeping both names would only preserve the confusion. Other callers of the old name elsewhere in the project still need a search, because any missed one will stop compiling. That is the safe way to fail here. I also want to keep the null case intact, since the tri-state Boolean is deliberate. onCreateView can just return the inflated view without the parentGroup local.

A test should check all three states after binding. Null hides both views, true shows only the text, and false shows only the star. It should also set the value before binding and confirm that the bind applies it.